The scan screens in the shop section don't compile against the current base classes and libraries. ScanMainFragment still imports a binding type from an unresolved package. It overrides layoutId as a property even though the base now declares a function. It builds its child fragment transactions with single-letter calls that don't exist on FragmentTransaction. It needs to build and behave as before: show the store or scan screen in its container with the same back-stack behaviour.

Right now ScanMainFragment extends BaseScreenFragment directly, even though it is annotated @AndroidEntryPoint. It imports UG2 from an unresolved `unnamed` package and overrides a `layoutId` property. Its transactions chain `.C(...)`, `.o(null)` and `.q()`, which are unclear names that don't resolve. From their arguments and the existing comment about "no o(null)", they probably mean replace, addToBackStack and commit. I'll spell those out directly. In showStoreFragment, both branches replace the container and add to the back stack. The first-resume path only replaces and commits, and that difference has to stay. The comment there still says o(null), so I should update it to mention addToBackStack. Otherwise it reads oddly.

For the type, I'll alias androidx.databinding.ViewDataBinding as UG2 rather than rename every use. Sibling files like ScanFragment and InStoreFragment take the same approach. The class should extend Hilt_ScanMainFragment, matching the other Hilt entry points here. The layout id becomes `override fun getLayoutId()`, since the base now declares it as a function. ScanFragment, SelectToScanFragment and ScanActivity need the same treatment. SelectToScanFragment also needs canScrollVertically, and ScanActivity needs setBinding. The inject field stays as it is. A test should check three things. A non-null store should put SelectToScanFragment in R.id.container with one back-stack entry. A null store should put ScanFragment there, also with one entry. The initial resume should add no back-stack entry.